The electronic-dog province list screen and the settings menu no longer line up with the shared base library they call into. The permission request, the one-shot location lookup and the localisation of park-monitor record times all go through calls whose names or shapes have probably changed. The screens need to build against the current library again and behave as before. Granting location sorts provinces by nearness, denial shows the location error, and record-time values still show localised.

Right now the fragment asks for fine-location permission through activity.requestPermission, passing requestLocation for the granted path and showLocationError for the denied path. requestLocation asks the map manager's location manager to requestLocation, with a lambda that hands the MapLocation to sortByLocation and a true flag. The settings adapter localises record times with LanguageUtils.toLocalizedTexts and toLocalizedText. I'll move the permission call to requestPermissions and keep the same callbacks and permission list. I'll switch the location call to render. It takes a LocationListener, which I implement as an anonymous class whose onLocated forwards to sortByLocation. I use an anonymous class rather than keeping a lambda because the listener is probably not a single-method interface, so a lambda may not compile. The true argument stays as it is.

The LocationListener import sits in a package simply named listener. That name is unusual, so I still need to check that it resolves in this build. In the adapter, the single-value case wraps the string in a one-element array and takes index 0. Because of that, the displayed text and the index-to-value mapping stay consistent. A test should check three things. Granting permission should lead to sortByLocation being called with the located position. Denial should call showLocationError. The single and array localisations of a record time should give the same text.